In the word list, tapping a word in any group after the first opens the wrong word. The click lands on the word at the same position in the first group. Each button should open the word it actually shows, whichever group it sits in.

Right now, when the ciyu buttons are rebuilt, ciyuContainer is cleared and then filled by looping over the groups. Each shown button gets a CiyuButtonClickListener built from position and i. Here i is the button's index inside its own group, not its index across the whole word list. Buttons in the second and later groups therefore report the same indices as the first group, and probably resolve to the wrong word when clicked.

The fix I'm making keeps a running offset while iterating the groups. It starts at zero, is added to i when each listener is created, and grows by group.count once a group's container item is added. I'm advancing it by group.count rather than by the number of buttons created, because some slots in a row are padding buttons with no listener. That only holds if group.count is the real word count for each group, which still needs a look. It also assumes the listener expects a flat index over all words. A test should check that the first word of the second group maps to the index just past the first group's words.